The cursor helpers sit in a catch-all utility class, and that grab-bag keeps growing and is hard to navigate. Cursor handling should live in a dedicated utility, and every caller should use it, including the video thumbnail task's path and id lookups, so that the code stays organized and discoverable.

In VideoThumbnailTask, the two lookups that resolve a path and an id from a content Uri each query a cursor. Each one sets its result to null when an exception occurs. Each closes the cursor in a finally block through CommonUtils.closeCursor. This file touches CommonUtils only for that call, so the import moves to app.util.CursorUtils and both finally blocks call CursorUtils.closeCursor. The query and null-on-exception logic stays as it is. Keeping a forwarding method in CommonUtils would leave two ways to do one thing, so I point callers at the new class directly.

The same swap has to happen wherever closeCursor and getCursorString are used: the settings store, the category cache, the calendar background cache, the contact events, the image grid and the icon picker. Some of those files also pull equalsIgnoreCaseNullSafe, parseIntArray and parseIntOrDefault through the same class, so CursorUtils probably has to expose those too. I still need to check that nothing else references CommonUtils. closeCursor is called in finally blocks, and the cursor there may be null, so a test should pin down that CursorUtils.closeCursor tolerates a null or already-closed cursor. A test should also confirm that both lookups return the same results as before.